The share service implementation class is misspelled as LWOpenApiShareSeviceImpl, with "Service" missing its "r". It is the only impl whose name breaks the naming its siblings follow. It should be spelled correctly so the SDK's public surface is consistent and easy to search.

Right now LWOpenApi imports LWOpenApiShareSeviceImpl and lazily builds it in getShareService() when mShareService is null. Every other impl imported next to it (Account, Friend, Game, OAuth, Upload) ends in "ServiceImpl", so this one name is simply a typo. Behavior is fine; only the name is wrong. I will rename the class and its constructor to LWOpenApiShareServiceImpl. I will also move the source file to match, because Java requires a public class to live in a file of the same name. Then I will update the import and the instantiation in LWOpenApi.

I considered keeping a deprecated subclass under the old name for callers who build the impl directly. Callers are meant to go through getShareService() and the LWOpenApiShareService interface, so I am making a clean rename. I still need to search the project for other references to the old name, such as tests, docs, and ProGuard rules. A test should check that getShareService() returns a non-null LWOpenApiShareService and returns the same instance on a second call.